The walk date strip on the walk screen no longer lines up with the walk-report helpers it depends on. It asks for a walk's day and a date's weekday name under names the helpers don't provide, and it reads the ring's track colour from the theme inside the drawing block. The screen should build and behave as before: each day chip shows its three-letter weekday, marks days that have walks, and draws the faint track and step-progress ring. Tapping a day should still list that day's walks, grouped by the device's current time zone.

Right now `WalkDateStrip` calls `WalkReports.walkDateKey(it, TimeZone.getDefault())` twice. It uses it once to decide `hasWalk` for each chip and once to filter `dayWalks` for the selected day. It also calls `WalkReports.weekdayName(d)` for the chip label. The helper's date-key and weekday functions are `formatWalkDate` and `dayOfWeekName`, so I'm switching all three call sites to those. I keep the arguments exactly as they are: the record and the device's default zone for the date key, and the day value `d` for the weekday name. The comment above `hasWalk` says walks are grouped by the device's current zone, "the same as for dayWalks below". Both call sites have to stay on the same function with the same zone, or a chip could show a walk dot that the list under it doesn't show. The `.take(3)` stays, so labels are still three characters.

The track arc currently evaluates `AppColors.accentMuted.copy(alpha = 0.18f)` inside the `Canvas` lambda, which is a `DrawScope` block and not a composable context. If `accentMuted` is a composable getter, as some theme colours in this project probably are, that read doesn't compile there. Even if it isn't, working it out once per composition is cleaner than doing it on every draw. I'll read it into a local `trackColor` in the `Box` scope just before `Canvas` and pass that to `drawArc`. The draw lambda can't be made composable, so hoisting the value is the natural fix. The progress arc already uses `EmeraldMid` directly, and I leave it alone.

Nothing about the geometry changes. The stroke stays at 2.5.dp with round caps, both arcs start at -90°, the track sweeps 300°, and the progress arc sweeps `300f * pct`. A check worth pinning down is that a walk near midnight is counted on the same day for both the dot and the list under the default zone. Beyond that, the selected day's step count should still come from `todaySteps` for today and from `stepHistory` otherwise, defaulting to 0.